When a finished work item is opened from the agent screen, its title goes into the WorkInfoPage route without any encoding. A title containing a slash or similar characters breaks the route or opens the wrong page. Titles with any characters should open correctly.

Today the handler for a finished item builds the route "WorkInfoPage/" + title + "/" + url and passes it to the navigation helper on navController4. The URL is already run through URLEncoder.encode, so it stays one segment (as the comment says, "a b/c" becomes "a+b%2Fc"). The title, though, is inserted raw. A title with "/" splits into extra segments, and "?" or "#" probably gets read as a query or fragment. Either way the route no longer matches, or the title argument comes through truncated.

I'll encode the title with Uri.encode, which percent-encodes "/" and spaces, and import android.net.Uri. I'm not switching the URL to the same encoder, because its "+"-for-space form may be what the destination currently decodes. I also need to check that the WorkInfoPage destination decodes or displays the title correctly once it arrives. A test should navigate with titles containing "/", spaces, "?", "%" and non-ASCII characters, and confirm that the page shows the exact original title.